The game screen keeps the index of the trait question being asked in a field named `subIndex`, which does not say what it holds. The same value picks the question text, is compared with the player's answer, is written into the own fish's genome, and is reused to find the next missing trait. A local in the item-title code is called `ageText`, though it holds the group or status line. Both names mislead anyone reading the question flow. The test that reads the field by name must keep working, and game behaviour must stay exactly the same.

In `GameScreen`, `subIndex` drives the question flow. `showNextEntry` sets it from `g.nextTask()`. When it is not -1 and `pollCount` is at most 5, it indexes `Genome.ACHIEVEMENT_TEXT_IDS` for the description. It also chooses how that text gets formatted: index 3 uses item slot 4, index 1 uses slot 2, and index 0 uses a random fish name. On screen 5 the answer is compared with `getAchievement(subIndex)` on the friend's genome, and a match increments `resultCount`. On screen 6 it is the key passed to `DCFish.genome.setAchievement`. The name `subIndex` hides all of this. A reader would take it for a menu sub-position.

I'm renaming it to `question`, since every use treats it as a question or trait index. I considered `achievementIndex`, which matches the getter names. The code comments say "question", though, and the screens present the value as a question, so `question` reads best. In `updateItemTitle`, the local `ageText` holds text 609 formatted with `g.getGroup()`. Nothing about it is an age, so I'm renaming it to `statusText`. That name is neutral and does not claim more than the code shows.

One use deserves a closer look before I treat this as a pure rename. In the later handler, the field is compared with `question < 5`. It is then reassigned from `randomMissingAchievement(false)` and may become -1. When it is 5 or more, `hasAchievement` is called with it. That branch looks odd, but it is behaviour, and I'm leaving it as it is. The case-1 reset to 0 before the registration check also stays. Every read and write simply moves to the new name, with no change in order or conditions. I'll search the class for any remaining `subIndex` so that no stale reference survives.

Outside this class, the test harness reads private fields by string through `GameRun.field("subIndex")`. That lookup goes through reflection, so the compiler will not flag it. The pond test uses it in three places: to answer the friend's question wrongly with `3 - getAchievement(...)`, to capture the own-fish question index as `mine`, and to answer the last friend question correctly. All three must become `"question"`, or the test fails at runtime. I should also probably check whether any other test or tool looks the field up by name.

A rename is the right scope here. I could extract the question flow into its own object, but that would touch more code than the naming problem calls for, and it would make behavioural regressions harder to spot.

For testing, the existing pond test should pin the behaviour. It should answer a friend question wrongly, land on screen 4, go to screen 6, and answer 1 for the own fish. It should then assert that `own.getAchievement(mine)` equals 1, answer the friend correctly, reach screen 3, and return to screen 2. If that sequence passes with the new field name, both reflective reads and the whole flow still agree with the compiled class.